The ad list model can only carry our own ads or ByteDance (TTFeedAd) feed ads. We want Tencent GDT ads, both self-rendered native and template (express) native, to appear in the same feeds. That way the app can fill slots from a second network when the first one has nothing to show.

Right now AdsBean is a small serializable holder with three fields. isMyAds is a flag, adSelfBean holds our own ad content, and ttFeedAd holds a ByteDance feed ad. Adapters probably pick what to render from whichever of these is set. A GDT ad has nowhere to go, so the app cannot show one. GDT gives two distinct objects: NativeUnifiedADData for self-rendered ads and NativeExpressADView for template ads, which come already rendered. I'm adding one field for each, with getters and setters, in the same style as ttFeedAd. A generic Object field or a wrapper interface is the other option, but typed fields keep call sites simple.

Like TTFeedAd, these SDK types are probably not serializable. The class still implements Serializable, so the bean must not actually be serialized while an ad is attached. The feed adapter and the ad loaders elsewhere still need new view types and a binding for each. Express views also need destroying when their items are recycled. A test should check that a bean with only one GDT field set is routed to the right view type.